SpecialAttack stores a name and exposes getName(), but nothing reads either. That leaves dead state and an unused public method in the attack base class. Remove them. Keep the constructor signature, so that subclasses passing names like "Dash Slash" still compile.

SpecialAttack holds a final name field next to manaCost and cooldownTicks. The constructor assigns it, and only getName() returns it. Mana cost and cooldown are what the attack logic uses. The name is just carried around, and getName() probably has no callers, which I still need to confirm with a project-wide search before deleting it. This is the same tidy-up as shrinking surface that nobody uses, like making constants in the API client private.

I could also drop the name parameter from the constructor. That would force every subclass to change its super call for no gain, though. So I keep the three-argument signature and ignore the argument. I note in its @param text that nothing reads it yet, so a later feature such as a HUD label can bring the field back. No behaviour changes. The build compiling with all subclasses unchanged is the main check, and any test that calls getName() would have to go.